The video post view holder in the feed crashes or shows stale content when a post arrives with incomplete data. A post with no category, or with no media object, throws a null-pointer error while binding. A recycled row can keep the video from a previous post, or stay hidden after being reused for a video post. A view-count reply that has status 1 but no count also crashes. Binding should handle all of these cleanly.

Right now bindPost calls postItem.getCategory().equalsIgnoreCase("match"), so a null category throws. The video check begins with postItem.getMedia().getVideo(), so a post without media throws too. When there is a video, mediaUri is set. When there isn't, playerView is hidden but mediaUri is left alone. Because view holders get recycled, a holder that last showed a video keeps that old mediaUri. initialize(container, info) could then play the wrong clip for a post that has none. Also, the video branch never makes playerView visible again, so a holder once hidden stays hidden when reused for a real video.

The fix is to put the literal first in the category comparison. That way null simply means "not match" and the scoreboard is hidden. I'll add a getMedia() null guard to the video condition. The video branch now sets playerView visible, and the else branch sets mediaUri to null. The comment saying mediaUri is set only here becomes "set or cleared only here". I'd rather clear mediaUri at this point than add a null check inside initialize. This keeps the single point of truth the comment describes. Still, I should check whether initialize handles a null mediaUri gracefully.

In the view-count response handler, the visibility check already guards getViewCount() against null. But setText unboxes it with a (long) cast unconditionally, which throws on a missing count, so I'll wrap the setText in the same null check.

Tests should cover four cases. A post with a null category should hide the scoreboard. A post with null media should hide playerView and leave mediaUri null. Rebinding a holder from a video post to a non-video post and back should give the right URI and visibility each time. A status-1 reply with a null view count should not crash and should leave the text unchanged.